Recording an anchor in the anchor edit screen fails whenever the app's temporary video folder under external storage does not exist yet, as on a fresh install or a freshly wiped device. The recorder cannot write its output there. Recording should work the first time, without anyone having made that folder beforehand.

Right now createOutputPath in AnchorEditActivity builds a path from Environment.getExternalStorageDirectory() plus "/com.dravorio/tmp/.video" and a timestamped .mp4 name, and returns it. Nothing creates the directory, so the recorder probably fails to open the file when the folder is missing. That happens on a clean device, and in a Robolectric test where external storage starts out empty. The new anchor test that records a bought anchor in two parts depends on this path being writable.

The simplest fix is to call mkdirs on that directory inside createOutputPath before returning the path. That way every caller gets a folder that exists. mkdirs returns false when the folder already exists, and that is harmless, so I don't check the result. The alternative is to make the folder once at startup, but that could miss cases where the folder is deleted later.

This needs the java.io.File import. A test should start from empty external storage and check that a recording produces its output file.